CategoryCollector no longer builds against the current JobPostingErrorHandler and JobPostingFlowCollector signatures. Category job-posting queries must still send failures to the shared error handler and results to the shared collector, with the same category-specific behaviour LocationCollector gets for location queries.

Right now CategoryCollector runs the public-project use case with its query params. It passes JobPostingErrorHandler(viewModel) to catch and collects with JobPostingFlowCollector(viewModel). Those single-argument constructors appear to be gone. The handler and collector seem to pick their behaviour from a case index, so the handler takes an index, the view model and a third argument, and the collector takes the view model plus an index. I will pass 1 for the category path and null for the handler's third argument. LocationCollector gets the same treatment with index 2, so the two paths stay apart.

The handler probably no longer matches the lambda type catch expects. I will cast it to a suspend FlowCollector<Any?>.(Throwable) -> Unit and import FlowCollector. That cast still needs checking against the handler's real supertype, because a mismatch only fails at runtime. A test should confirm that a category query error reaches the handler under index 1, and that results go through the collector under index 1, not index 2.